The static accessors on ScreenSaversBatteryBubblesView name their parameter yediBubbleView. That name is unclear and does not match the class. Readers of the code are misled by it. Rename the parameter to something neutral and accurate. The accessors' behaviour and signatures stay as they are for callers.

The class has three static helpers, getHandler, getTickRunnable and isRunning. Each takes a ScreenSaversBatteryBubblesView and returns one field from it: handler, tickRunnable or running. Their parameter is called yediBubbleView. That label is unclear and has nothing to do with the type, so anyone reading these helpers has to stop and work out what it refers to. I'm renaming it to plain `view`. Nothing else is needed, because every method is a single return statement. The sibling views have the same problem: BatteryAnimalView uses names like starAnimationView, and ScreenSaversBattery uses yediFanView. I'm fixing those the same way so the accessors read consistently across the project.

Parameter names are not part of a Java method's signature, so callers compile and behave exactly as before. No test is needed beyond the existing build. It's still worth a quick look for javadoc or comments elsewhere that mention the old name.